On the poetry list screen, rotating the device while a page of poems is still loading loses that page. The background load delivers its results to the screen that was destroyed, so the new screen never shows them. A sort order picked from the menu, such as sorting by title, is also dropped when the screen is recreated. After a rotation, the list should finish loading on the new screen with the full record count, and any chosen sort order should still apply.

When Poetry is recreated, it takes back its state from the retained old instance: totalCount, items, isLoading, loadDone, the adapter, and so on. It does not take back sortOrder, so a sort chosen from the menu falls back to the default after rotation. The bigger problem is a load in progress. The running task probably holds a reference to the old activity and updates that one, leaving the new screen stuck with isLoading set and no rows arriving. So I copy sortOrder across. Then, if the old instance was still loading, the new screen starts over with a fresh items list and calls runQuery(query) again.

To detect an in-flight load I check isLoading together with the old progressBar being VISIBLE, not isLoading alone, because the flag by itself might not be reliable at every stage of a load. Cancelling the old task, or re-pointing it at the new activity, would mean reworking the task. Reloading reuses the existing query path, and the old task's results can simply land on the dead screen. Resetting items matters so the second load does not append to a partial list.

The test should run the load through a paused executor. It recreates the activity before the background work runs, then checks that the new screen reports "Showing 8 of 8 Records". It then repeats this after choosing sort by title and checks that the first title is ترانہ, which confirms the sort survived. I'm also adding a small check to the topic test that its info text does not mention رباعی.